The context-menu restart lambda refers to its collaborators through opaque short names such as p_2, q_2, i0_2, W_2.a and O.d_2.W. A reader cannot tell that these are the Compose composer, the modifier, the menu builder lambda, the context-menu composable and the changed-flags helper. That makes the class hard to review or debug. The same problem runs through other composable glue classes in the project. The class should refer to the real Compose types and functions by their proper names, so its intent is readable. Its behaviour must stay exactly the same.

Today ContextMenuContentLambda is a Function2 restart lambda holding a variant, a changed mask, a ContextMenuState, a Function0 callback, a modifier and a binder. When invoked, both switch branches do the same thing. They cast the first argument to p_2, read the second as an int and discard it, and compute O.d_2.W(changed | 1). Then they call W_2.a with state, callback, modifier, binder, the composer and that flag value, and return Unit.INSTANCE. The behaviour is fine. The trouble is that p_2, q_2, i0_2, W_2 and O.d_2 say nothing about what they are.

From how they are used, these names map onto Compose's Composer, Modifier, the context-menu builder lambda, the context-menu composable, and RecomposeScopeImplKt.updateChangedFlags. Sibling classes are getting the same treatment. ProductTextLambda and DispatchLambda now use Composer and RecomposeScopeImplKt.updateChangedFlags, and ProductItemCard uses Modifier and Composer.getSkipping/skipToGroupEnd. So I'll retype the fields and constructor parameters to Modifier and ContextMenuBuilderLambda. The casts become Composer, and the call becomes ContextMenuArea_androidKt.ContextMenu with the same argument order. I'm keeping the class shape intact rather than collapsing the two identical switch branches. The variant field is still set by callers, and merging the branches is a separate decision I don't want mixed into a naming change. The comment about ORing with 1 mentions O.d_2.W and should be updated to match the new name.

The risky part is the constructor signature. Every caller that builds ContextMenuContentLambda passes the old q_2 and i0_2 types, so those call sites need a look and must move to Modifier and ContextMenuBuilderLambda at the same time, or the build breaks. Any other code still naming W_2.a for the context menu probably needs the same rename. The ClipKt import I'm bringing in isn't used here yet, which is harmless. I also need to confirm that the argument order of ContextMenu matches what W_2.a took: state, callback, modifier, binder, composer, flags.

For tests, I'd pin down that invoking either variant forwards the same state, callback, modifier and binder unchanged. The flags passed on should be updateChangedFlags(changed | 1), so bit 0 is always set whatever changed held, and the result should be Unit. A compile check across all constructor call sites covers the signature change.